Our activities configure their windows with bare numbers: requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Nobody can tell at a glance that these mean "no title bar" and "fullscreen". We want the named Android framework constants used instead, with no change in behavior.

In SetActivity.onCreate the window setup passes the raw int 1 to requestWindowFeature and 1024 for both the flags and the mask in setFlags. Both calls come before setContentView, as they must. The values are right: 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. But a reader has to know that or look it up. The same pattern appears across the other activities, such as MyActivity, ClearcacheActivity, WelcomeActivity and BuyActivity. So I'm changing them together rather than leaving some files half-converted.

I'll swap in the framework constants and add imports for android.view.Window and android.view.WindowManager. I'm not pulling the setup into BaseActivity for now. That would change when these calls run relative to super.onCreate, and I'd need to check each subclass first. The constants compile to the same values, so behavior stays the same. A quick check that the screens still open with no title bar and in fullscreen is enough.